The analytics handler interface types two events with placeholder types that do not match their meaning. The shape-added event takes a ShapeType2, and the wallet-connected event uses TransactionAction for the wallet provider. Callers and implementers should instead see and pass the real domain types: the drawer type of the added shape and the wallet provider.

Today AnalyticsHandler declares onShapeAdded(drawerType: ShapeType2) and onWalletConnected(provider: TransactionAction, name, publicKey). The parameter names show what is meant, but the types are unclear placeholders. With these types, every caller has to pass or convert to the wrong type, and implementers cannot tell what the value is. I am switching to DrawerType from com.zalveria.android.model.enums and to WalletProvider. That matches the wider cleanup, which is also replacing generic helpers such as ParcelCreator2 and FillDescMapping with explicit, properly typed code. Changing only the signatures keeps the interface's shape and method names stable, and I update the imports so the old types are no longer referenced here.

Every implementation of AnalyticsHandler and every call site of these two methods needs updating. I still need to check whether ShapeType2 and TransactionAction have other users before anything removes them. The event payloads those implementations send probably depend on how they map the enum values. A test should confirm that each DrawerType and WalletProvider value produces the same analytics properties as before.